In MorphEffect, once the progress moves past the start time of the last layer in a track, no segment matches. The vertex buffers then keep whatever the previous frame wrote, so the shape freezes at a stale, partly blended state. Past the final layer, the morph should rest exactly on that last layer.

Right now the loop walks the track's layers from index i and takes the first layer whose startTime is at or after progress as lTo, with the one before it as lFrom. It then blends each vertex by localProgress. When progress is beyond every layer's startTime, the condition never holds and nothing is written. The buffers hold the last blend that happened to run, which depends on the frame rate and is not a defined pose.

I plan to let the final iteration, i == numTracks - 1, close the segment as well. The last segment then always handles the tail. In that case progress is past lTo.startTime, so the raw localProgress comes out above 1 and would overshoot the last layer. I clamp it with Math.min to 1.0F so the output equals the last layer exactly.

I probably need to confirm that numTracks really is the layer count the loop runs over. A test should cover three points. A progress past the last startTime should give vertices equal to the last layer's vertices. A progress inside a segment should still interpolate as it does today. A progress exactly at the last startTime should give the same result either way.